On the group notice screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also corrupts paging: the screen treats the failed page as already loaded, so the next load-more skips a page. A later refresh can also wrongly append or replace results. Failures should stop the spinner and keep paging consistent with the data actually shown.

Right now `load(page)` writes `this.page` before the request goes out. The collector on `viewModel.groupNoticeResp` only handles `State.Success`, and it uses `page` to choose between `setNewInstance` and `addData`. Two things go wrong. When the state is neither success nor loading, nothing calls `finishRefresh` or `finishLoadMore`, so SmartRefresh keeps spinning. And because `page` has already moved forward, a failed load-more leaves it pointing at a page that never arrived, so the next load probably requests the page after it. I'll keep the requested page in a separate `loadingPage` and copy it into `page` only when a success comes in.

I could instead roll `page` back on error, but then every error path would need to know the previous value. Committing on success is simpler. For non-success and non-loading states I'll call `finishRefresh(false)` and `finishLoadMore(false)`, so both spinners stop whichever one is active. The load-more listener probably computes `page + 1`, which now uses the last successful page, so I should check that. A test should check that a failed page-2 load leaves `page` at 1, that the spinners stop, and that a retry requests page 2 again.